ThemeUpdateTask takes a boolean named `reset`, but the branch it drives actually means "did the theme load succeed": the false branch handles a failed load and schedules a retry. The misleading name makes the class hard to read. The code should say what it means, with no change in behaviour.

In ThemeUpdateTask, run() checks the constructor flag. When the flag is false it takes the adapter's items under a lock on SDK 21 and above, then asks `loadErrorHolder` to `scheduleRetry()`. Otherwise it does the normal update path. That false branch is error handling, so calling the flag `reset` hides its real job. Renaming the field and constructor parameter to `success` makes `if (!success)` read as the failure path. The same branch also fetches `fragment.adapter` a second time into `adapter2`, even though `adapter` already holds that value. I'll drop the second fetch and use `adapter` for the null check and the retry.

This only works if the value passed in really means success. I still need to check the places that create ThemeUpdateTask and confirm they pass true for a good load, or flip them where they don't. The rename inverts nothing, so behaviour stays the same. A test should cover both branches: a false flag calls `scheduleRetry` when a `loadErrorHolder` exists and is a no-op when it is null, and a true flag takes the normal path.